Several helper classes around LocalFileActivity call its per-instance methods for scan UI, directory loading, SD card reset, importing and removing. They should go through one consistent set of shared static entry points instead. Scan-mode toggling from the folder bar must keep its current behaviour.

FolderTouchListener toggles scan mode when the folder bar is touched. Leaving scan mode calls activity.setScanMode(false) and activity.loadDirectory(currentDir), then clears scannedPaths, scanEnabled and the folder bar's clickability. Entering it calls setScanMode(true) and then startScan. The need here is consistency rather than a bug. LocalFileActivity's operations are being exposed as static helpers that take the activity, such as applyScanUi and openDirectory. MediaReceiver, RefreshRunnable, ScanRunnable and LocalFileCallback are moving to the same style, so this listener has to follow.

I only swap the two calls and keep everything else as it is. The order stays the same, startScan is still an instance call, and the state flags are still written the same way. A narrower rename would leave callers split between two styles. A test should check that one touch turns scan mode on and makes the bar clickable. A second touch should reload currentDir, null out scannedPaths and make the bar non-clickable.